The "我的" (My) page of the merchant terminal has no backend calls. It cannot show the logged-in user's login name and avatar or the merchant's profit balance. It cannot show withdrawal records, and merchants cannot request a cash-out. These features are needed so merchants can see and withdraw their earnings.

The Retrofit interface currently has an empty "我的" section between the other groups. The profile screen therefore has no way to fetch user details, the account balance, or any cash-out data. I am adding five POST endpoints, each returning Observable<JsonObject> to match how the rest of the interface is probably consumed. The user-info call goes under ConstantUtil.USERAPI and takes the token as an Authorization header. The account, cashOrder, cashApply and cashList calls go under ConstantUtil.ORDERAPI and take a Map body.

I am keeping JsonObject rather than typed responses, so callers parse into the new UserInfo and AccountBean models themselves. I'm not sure the backend's key names match login, avatarUrl and profit, so that still needs checking. The presenters and the UI that call these endpoints must also change. A test should confirm each request hits the right path. It should also confirm the Authorization header is sent only for userInfo.